The answer-quiz Retrofit interface, BonusApi, declares every endpoint as returning a.a.l. That name is unclear and matches nothing a reader would recognise, so anyone calling or maintaining these calls has to guess what the stream type is. The same name also appears in the Javadoc. Other API interfaces in the project and the presenters that use them are being moved to the readable RxJava types. BonusApi should follow, so that its endpoints plainly return RxJava Observable streams of CommonResponse and the quiz code reads and compiles the same way as the rest of the networking layer.

Today BonusApi has ten POST endpoints: info, category list and save, income and answer-audit lists, get question, top list, head list, refresh, and submit. Each one returns a.a.l wrapping a CommonResponse, either plain or with a bean type parameter. The interface doc comment names the type the same way, "an a.a.l stream". In the presenters being updated alongside this, a.a.l is used together with zip, compose, map and a subscribe-style call. That matches io.reactivex.Observable, so I am treating the two as the same type. The cost of the current name is readability and keeping the code consistent, not behaviour.

I will change only the return types to io.reactivex.Observable and keep every generic argument, path, @Body map parameter and Javadoc note as it is. The new ExamCenterApi imports Observable and uses the short name. For BonusApi I will use the fully qualified io.reactivex.Observable, as ApiService and CertificateApi do in this same pass. That leaves the import block untouched and avoids any clash with whatever a.a.l is still bound to elsewhere in the build. An import can come in a later tidy-up. I will also change the class comment to say Observable, so the text and the signatures agree.

Some things depend on the callers. Any presenter that calls BonusApi and still declares a.a.l, a.a.b.b_2, or calls .b(...) on the result may stop compiling. It will need the same treatment FlowerPresenterImpl gets: Disposable, CompositeDisposable.add, BiFunction.apply and subscribeWith. I still need to find the bonus presenters and check them. The raw CommonResponse returns on saveBonusCate and submitBonusExam stay raw, because changing them to a generic type would be a separate change. Since Retrofit's RxJava2 call adapter has to produce these streams, I should also check that it is registered in RetrofitClient.

For tests, compiling is the main check. Beyond that, a test that creates BonusApi through RetrofitClient.createService should confirm that each method returns an io.reactivex.Observable. It should also check that nothing is sent until subscription, so a mock server sees no request before subscribe. Finally, posting to a mock server on a path such as v1/bonus/exam/submit should still deliver a parsed CommonResponse through the existing checkTransformer pipeline.